The no-op EditContract$View stubs its avatar and cover click streams with a call to an unclear, unreadable method name, Observable.w(). Its doc comment names the same call. Readers can't tell what the stubs return. They should read as ordinary RxJava calls that plainly emit nothing.

The NO_OP view in EditContract$View has empty void methods, and confirmDiscard always emits false. avatarClicks and coverClicks return Observable.w(), and the class comment repeats that name. The name says nothing about what the stream does. The comment's intent is a click stream that never fires, which is Observable.empty(). This matches the other files being renamed in the same pass: EditContract's observeBackClicks and observeSaveClicks go from Observable.c() to Observable.empty(), and EditPresenter and the stores are moving to subscribe, onNext, toBlocking().first() and similar names.

I'm only renaming here, not changing behaviour, so I keep returning an empty Observable<Void> rather than switching to never() or a subject. Empty completes immediately, and whoever subscribes to these streams, probably a presenter, should be checked to make sure completion doesn't trigger anything unexpected. I'm updating the doc comment too so it names the real call. A test should subscribe to NO_OP.avatarClicks() and coverClicks() and assert that there are no items and no error, then check that confirmDiscard emits false.